The reminder lists get the cutoff and the stored reminder times in a format where the midnight hour is written "24" rather than "00". The times are compared as text, so during the midnight hour the filtering goes wrong: a cutoff like "… 24:30:00" sorts after every other time that day and hides reminders that are still to come. Reminders stored in that hour likewise sort as if they were late in the day. Past and future reminders should be filtered correctly at every hour, midnight included.

Right now getTitleAndDate and the per-title count query keep only rows whose COLUMN_NOTIFIC_TIME is greater than the passed time, and that is a plain text comparison. The callers build the cutoff with "yyyy/MM/dd kk:mm:ss". With kk the hour runs 1-24, so half past midnight becomes "24:30:00". As text, "24" sorts above "23", so for that whole hour the cutoff sits past the end of the day and upcoming reminders for the rest of the day disappear. Stored times are also written with kk, so a reminder at 00:15 is stored as "… 24:15:00". It sorts as if it were at the end of its day, and it can pass a cutoff it should fail.

Switching the activities' format to HH fixes the cutoff. It does not fix the rows already stored, and I don't want a data migration for this. So in both queries I compare replace(COLUMN_NOTIFIC_TIME, ' 24:', ' 00:') instead of the raw column. The leading space anchors the match to the hour right after the date, which "yyyy/MM/dd " guarantees, so minutes or seconds equal to 24 stay as they are. I leave ORDER BY on the raw column. That keeps the current ordering of midnight-hour entries, and fixing it is a separate concern. The comments should now say that time must be given with the hour 00-23.

Alongside this, both activities change DATE_TIME_FORMAT to HH. Their row parsing also gets fixed: StringTokenizer on ";;;" split titles that contain ';', so the title becomes everything after the first ";;;". The global list's onResume should also take a fresh Calendar so reminders that passed drop out. Whatever else writes reminders probably still uses kk, and that is fine as long as the query normalises the value. Any other query comparing COLUMN_NOTIFIC_TIME against a cutoff probably needs a look too.

Tests should store a reminder at "… 24:15:00" and query with a cutoff of "… 00:10:00" on the same date. The reminder should come back. Then with a cutoff of "… 00:20:00" it should not come back, and the count query should agree. A stored time like "… 10:24:00" must compare unchanged.